The avatar crop-and-upload flow fails quietly in several places. If the activity is recreated while the camera app is open, the photo's target location is lost and the capture result is useless. If no camera app is installed, tapping "take photo" does nothing and gives no feedback. Crop results other than success never reach the crop handler, so failures there are not reported. The cropped bitmap can also be cleared before the upload-success path reads it, which gives a null image. Each of these should work or tell the user what went wrong.

In `CropAndUploadActivity`, `doTakePhotoAction` builds a capture intent whose `EXTRA_OUTPUT` is `mImageCaptureUri`. That field is never saved, so if the system destroys and recreates the activity while the camera is in front, the field is null when `onActivityResult` returns with `PICK_FROM_CAMERA`. I will save the Uri in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work without any custom handling. The key only has to match between the two methods.

The `ActivityNotFoundException` catch block is currently empty. A short `Toast` saying no camera is available is enough here. It needs no new resources and does not change the flow, since the user simply stays on the screen.

`onActivityResult` returns at once for any `resultCode` other than `RESULT_OK`. That means `handleCrop` never sees an error from the crop library, even though it branches on `resultCode` itself. I will keep the early return for every request except `Crop.REQUEST_CROP`, so camera cancellations still stop quietly. I still need to check the non-OK path in `handleCrop`. It probably reports the crop error via `Crop.getError`. A plain user cancel probably arrives as `RESULT_CANCELED`, and that must not crash or call the upload path. I could have moved the check into each case of the switch, but a single exception in the guard is smaller and keeps the existing cases unchanged.

`avatarBitmap` is a `SoftReference`, and `onSuccess` reads it later, possibly after the upload finishes. Under memory pressure the referent can be cleared in between. I will also keep the bitmap in a strong field, `croppedBitmap`, and keep the `SoftReference` so existing readers of `avatarBitmap` need no changes. The trade-off is that one decoded bitmap stays in memory for the activity's lifetime, which is acceptable for a single avatar. Tests should cover four things. First, after simulated recreation `mImageCaptureUri` survives and a camera result still proceeds. Second, missing camera handling shows the toast. Third, a crop result with an error code reaches `handleCrop`, while a non-OK camera result still returns early. Fourth, the bitmap handed on after a successful crop is non-null, both when `getUploadApiUrl()` is null and when it is not.